The followed-account screen (AttentionInformationActivity) calls its libraries through short, unclear names such as `g_2`, `T(...)`, `A()`, `a0()`, `n0(...)`, `i1(...)`, `c_2.f().q(...)` and `h_2`. These do not match the documented Glide, SmartRefreshLayout, EventBus, RecyclerView and AppBarLayout APIs the project depends on. The code is hard to read and review, and it probably will not build against those libraries. The screen should call these libraries by their standard, documented names. Its behaviour must not change: paging, pull-to-refresh, the avatar images, the follow event and the toolbar collapse handling should all work as they do now.

This activity loads a user's header and a paged news list into a RecyclerView inside a SmartRefreshLayout. It shows the avatar twice, once large in the header and once as a small toolbar icon. It also posts an EventBus message when the follow state changes and watches the AppBarLayout offset. Every one of those library touchpoints uses a terse identifier. The Glide options are built with `new g_2().w0(..).x(..).j()` and applied with `.a(..).i1(..)`. Load-more is toggled with `T(bool)` and the refresh indicators are stopped with `A()` and `a0()`. The listener is an `e_2` with methods `l` and `p` taking an `l_2`, and the follow event goes out through `c_2.f().q(...)`. The divider is added with `h(...)`, and the app bar listener is `AppBarLayout.h_2` with method `a`.

The trouble is that none of these names say what they do. From how they are used, they line up one-to-one with the public library API. `T` is called with true or false next to `hasMore`, so it is `setEnableLoadMore`. The pair in `finishRefreshing` are `finishRefresh` and `finishLoadMore`. `l` resets paging, so it is `onRefresh`, and `p` checks `hasMore`, so it is `onLoadMore`. The Glide chain is placeholder, then error, then circle crop, and `i1` is `into`. I am fairly confident of each mapping, but I will check each against the library versions the build actually declares before relying on it.

The straightforward fix is to rename in place to the documented names. That means `RequestOptions`, `placeholder`/`error`/`circleCrop`, `apply`/`into`, `setEnableLoadMore`, `finishRefresh`/`finishLoadMore`, and `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` over `RefreshLayout`. It also means `EventBus.getDefault().post`, `addItemDecoration`, and `addOnOffsetChangedListener` with `onOffsetChanged`. I could wrap these calls behind small helpers in `ImageLoader2` or a base activity, but that adds a layer without making anything clearer. Once the real names are used the code reads fine on its own. The imports change the same way: `g5.l_2` and `h5.e_2` give way to the SmartRefreshLayout api and listener packages.

Behaviour must stay identical, so I keep every call site where it is. `finishRefreshing` still stops both indicators. An empty first page still shows `emptyView` and disables load-more. A non-empty page still re-enables load-more and sets `hasMore`. A negative result still shows the toast and disables load-more. In `onLoadMore`, when `hasMore` is false, the screen still shows the no-more-content toast, stops the indicators and disables load-more. Both avatar views keep sharing the one options object, so header and toolbar look the same. The `verticalOffset == 0` expanded check is untouched. The listener methods must carry `@Override` with the correct signatures. If a name is wrong, `@Override` makes the build fail rather than letting refresh or collapse handling go dead silently, so I check those first.

The same unclear names appear in sibling screens, including ChangShaAttentionInformationActivity, AddAttentionSearchActivity and AttentionSearchActivity. Those use the same `T`, `l_2`/`e_2` and EventBus `q` forms, plus `l0_2` for `NonNull`. They need the same treatment in the same pass so the project compiles as a whole. Other calls there, such as the callback interface and the navigator helper, probably need matching renames too. Those should be confirmed against their own definitions.

For testing, an instrumentation or Robolectric test should pin down the paging flow. A first page with items enables load-more. An empty or error response disables it. A refresh resets to page one and clears the earlier rows. A load-more after an empty page makes no request and stops the indicators. It should also confirm that a follow toggle posts exactly one EventMessage carrying `attention_result_bean` and `media_position`. Finally, a compile against the declared library versions is the main check that every renamed call resolves.